When the periodic check turns Wi-Fi on and scans for a configured station, it reads the scan results straight after asking for a scan. On real devices those results are still the stale ones from before, so a station that the new scan would find is missed and no connection is made. The check should use results from the scan it just started.

Right now the service calls wifi.startScan() and then reads wifi.getScanResults() at once. It walks that list against SdkPreferences.getHikariSsids and takes the first SSID that matches. A scan takes a moment to finish, so right after Wi-Fi comes on the list is usually empty or old, and the run ends as not found. I want to note SystemClock.elapsedRealtime() before starting the scan. Then I poll getScanResults once a second, up to 10 times, and stop as soon as the first result's timestamp is newer than that mark. ScanResult.timestamp is in microseconds, so I divide by 1000 before comparing. Listening for the scan-results broadcast would be cleaner, but this code already runs on a worker thread in a synchronous flow, so a bounded sleep loop fits better. Only the first entry is checked. An empty or null list keeps the loop polling, and if nothing fresh arrives in time it falls through with whatever the last read returned. An interrupt is only logged.

The test needs a shadow WifiManager whose getScanResults returns the old list until a short delay after startScan, and then a list with a station whose timestamp is ahead of elapsedRealtime. The periodic check should then join that station, which shows the fresh results are being used and not the first empty read.